Several listener and handler callbacks in the UI code still use placeholder parameter names such as arg0, arg1 and arg2. In the main window this affects the close handler, the maximized and focus listeners, the focus-owner listener that shows the on-screen keyboard, and the touch-release handler. The same pattern turns up in other UI classes, along with a few vaguely named locals. These names say nothing about what each argument is, so the callbacks are harder to read and review. The names should describe their role, for example the observable, old value and new value. Behaviour must stay exactly the same.

Every anonymous ChangeListener in the main window declares its changed method with arg0, arg1 and arg2. Each body then copies arg2 into a local such as newVal or focusOwner, only to give it a meaningful name. The EventHandler callbacks for WindowEvent and TouchEvent take arg0. The touch handler goes on to call arg0.getTouchPoints() twice, once for the size check against 2 and once in the loop that tests the 50-pixel corners. A reader has to remember that arg2 is the new value, and that is exactly the mistake a later edit could make.

I'll rename the ChangeListener parameters to observable, oldValue and newValue, and the event handler parameter to event. Those names follow the meaning of each position in the JavaFX interfaces, and the same convention works in every class. I'm keeping the existing locals newVal and focusOwner and simply assigning newValue to them. Dropping the locals would also be possible, but keeping them means the bodies, including the identity comparison against Boolean.TRUE and its comment, stay untouched, and the change remains a pure rename. The same pass covers the other listeners that have these placeholders: TrackListCell, LevelMeter, the Swing windowClosing in SetupDialog, which gets e, and the bool local in SkinLoader, which becomes visible to match what it feeds into modeVisibility.

The main thing to check is that no new name shadows a field or an outer variable that a body depends on, since inside an anonymous class a parameter named event or newValue could hide one. Every use of the old names in a body has to be updated as well. The touch handler is the easiest place to miss one, because it refers to its parameter twice.

No behaviour changes, so no new tests are needed. What matters is that the project still compiles and existing tests still pass. A quick manual check of fullscreen toggling, the keyboard appearing on text focus, and the two-corner touch exit would confirm nothing was rewired by accident.